The data-binding classes look up string resources through a separate holder, StringIds, and some also use ColorIds2. The app's own generated R class already carries these IDs. Binding code should take resource IDs straight from the app's R class, so that a single source of resource identifiers is used everywhere.

In this partner binding, nameView gets its date formatted with a pattern read through getString(StringIds.birthday_format). The sibling bindings do the same thing through StringIds or app.resources.StringIds. This covers setDateTimeText format strings such as releaseDateFormat, fortuneDateHint and remainingTimeLabel. It also covers formatted strings like point_format, pointFormat and nicknameLabel. ColorDetailBinding reads colorActive and colorInactive from ColorIds2. These holders duplicate what com.pelnoza.getters.R provides, and they can probably drift from it. I will import com.pelnoza.getters.R and switch each lookup to R.string.* or R.color.*, keeping the same resource names so that behaviour is unchanged.

The odd mapping in this file stays as it is. nameView shows the birthday, birthdayView shows the nickname, and zodiacView shows the full name. Only the resource reference moves. Where StringIds, ColorIds2 or DimenIds become unused imports, I drop them. A test should check that nameView renders the birthday with the birthday_format pattern and that the other two views keep their text.